When a new user finishes the setup step that asks for weight and height in imperial units, the saved current weight is far too low. A 154 lb entry, which is about 69.85 kg, ends up stored as roughly 31.68. Every later screen that reads this weight then shows the wrong value. Metric users are not affected. The saved weight should be the same kilogram figure that passed the range check. Separately, the shared click handler relies on helper types and calls with unclear names. It should use the standard AndroidX, Navigation and Firebase APIs so it stays readable and keeps compiling against the setup, splash and onboarding screens.

The case for kind 14 in ClickDispatcher drives UserFirstSetupActivity. On page 2 it reads the weight from the view model and multiplies it by 0.453592 when the unit is imperial. It builds a centimetre height from feet and inches and checks both values against a range. If they pass, it calls setMetric on the profile and stores the height. Then it reads the weight from the view model again, applies the same pound conversion again, and checks isMetricUnit() on the profile. That flag was just set to false for an imperial user, so it multiplies by 0.45359236 a second time before writing CURRENT_WEIGHT. This explains the drop from 154 lb to about 31.68.

The simplest fix uses the value that is already there. The local `weight` has already been converted to kilograms and has passed the range check, so I write that to CURRENT_WEIGHT and drop the second read and both later conversions. I could keep the recomputation and only remove the isMetricUnit branch, but then the stored value would come from a different path than the one that was validated. For metric users nothing changes, because both the old and new paths store the raw view-model value. The height path is already consistent, since it repeats the same feet-and-inches formula. I keep it and only move it to the profile's saveHeight.

The rest is moving to clear APIs. The analytics call `a(Bundle, name)` becomes `logEvent(name, bundle)`, and I have to keep the argument order straight in each of the four or five places it appears. The edit and diet home buttons navigate through `Navigation.findNavController(v).navigate`. The language-screen case now clears the app repository's native language ad by setting its MutableLiveData value to null. The custom-workout, delete-workout and go-to-day dialogs use `AlertDialog.Builder` with setView and setTitle instead of writing into builder params or the controller directly. RemoteConfigHelper now comes from `config`, and the ad callback becomes `boarding.AdLoadListener`.

Several names change on the other screens. In the setup activity, userProfile is now a nullable SettingsStore, so every access needs `!!`. Its methods are getUserGender, getWeight and saveHeight. The view model exposes weight, height1 and height2, and the binding exposes stepText and viewPager. The splash state exposes `editor`, and the language screen reads the choice through `adapter.getSelectedTitle()`.

I am also dropping cases 4, 5, 11, 12 and 13, which handle input-layout errors and the clearable and password text fields. Case 5 calls a method and then always throws NullPointerException, so it cannot be used as it stands. Before removing these cases I need to search for any remaining construction of ClickDispatcher with those kinds, because an unknown kind would silently do nothing. The imports for the text-field types and PasswordTransformationMethod go with them.

A test should run the setup step with imperial units, 154 lb and valid feet and inches, and check that CURRENT_WEIGHT is about 69.85. A metric run with 70 kg should store 70. A value that falls outside the range after conversion should still show the toast and leave the page unchanged. It is also worth checking that each analytics event is logged under its intended name, such as scr_setup_finish with the Gender, Weight and Remind parameters.